The app-launch smoke test runs differently from a real device. On a device, the manifest's content providers start with the process, before any activity. Under Robolectric they start only when first used. The test should launch the app the way Android does, with providers already initialized, so startup failures or ordering problems show up.

Right now the start test asks the package manager for the launch intent for BuildConfig.APPLICATION_ID, launches that activity, and idles the main looper in a loop. Robolectric creates a manifest content provider only when something first resolves its authority. Android creates them all at process start, before the launcher activity. Any library that does its setup in a provider (probably the ads SDK or similar initializers) therefore runs late or never in this test, and the test is not exercising real startup.

Before launching, I will fetch the app's package info with PackageManager.GET_PROVIDERS. For each provider I acquire a ContentProviderClient by its authority and close it right away, which makes Robolectric instantiate it. I keep a local Application for this. I also take the launch intent's package from getPackageName() instead of BuildConfig, so it matches the running app's package. One edge case needs a look: `providers` may be null if the merged manifest declares none. The test should then check that launch still reaches the first screen with the providers already running.